On My page, the middle tab, which is meant to show the member's reservations, is empty today. It should list the member's upcoming trips so that a signed-in member can see their bookings from My page without leaving it.

My page's adapter builds three tabs. Position 0 is SkyPassFragmentInMypageTab, and any position beyond 1 falls to TripBoardingPassListFragment. Position 1 returns a bare Fragment(), and the comment beside it waits on a ReservationListFragment.newInstance() that was never built. That is why the tab renders nothing. The existing trip screens already contain a reservation list, TripComeupFragment. From what I understand, it treats My page as its host for its screen name and click area. So I can place it in the tab directly instead of writing a new list fragment. I call its no-arg constructor, as the boarding-pass tab does. I probably need to confirm that it doesn't require arguments or a parent besides My page.

A test should open My page and wait for the SKYPASS details to show. Then it should click the tab at index 1 in MypageFragment's tab_layout. It should wait until the recyclerView in TripComeupFragment holds a TripComeupAdapter whose item list has the expected reservationRecLoc.